The merchant account test data, meaning the gateway's merchant info and the merchant balances that BusActivity shows, is written out in full in more than one test class. The wallet tests repeat what the merchant tests already set. This data should live in one shared place so the copies cannot drift apart when it changes.

Today BusJobsTest has a private info() that sets two gateway answers: the full merchant record for parent/shMerchant/shMerchantinfo and the balances for parent/settle/shaccount. WalletJobsTest's merchant top-up test copies both JSON strings word for word. If either copy changes, say a new field or a different balance, the two test classes stop agreeing on what the merchant screen shows. BusJobsTest asserts on some of these values, such as "SH001", "120.50" and "300.00".

Area3 is already the helper both classes use to reach screens of the Mine tab's grid; WalletJobsTest imports it and BusJobsTest shares its package. So I'm putting a merchantInfo() next to openGrid() that sets the same two answers through GatewayStandIn. BusJobsTest drops its private helper and calls this one. WalletJobsTest swaps its inline copy for the same call. The JSON stays exactly as it is, so the assertions on the merchant screen keep their meaning. Both classes also replace the reflective load-more call with a shared loadMore helper, part of the same tidy-up.